Adding a new bank card from the My Bank Card screen's menu currently opens the card-number entry screen, and the flow ends there. The number typed is never taken on to the bank check, so no bank is identified for it and no branch is picked. The new number should go on to that step with the same origin the My Bank Card screen was opened with, so that adding a card can actually be completed.

Right now, when the first item in the popup menu is chosen, MyBankCardActivity starts PaymentAccountActivity with MineExtra.WHERE set to `where`, using plain startActivity. Nothing comes back, so the card number the user types goes nowhere. To keep the card-number screen unaware of what follows, I'll start it with startActivityForResult and handle the result here. On RESULT_OK I'll open BankInformationActivity, passing the same `where` and the BANK_ACCOUNT string read from the returned data. EditPersonalInformationActivity gets the same handling, with its own origin value. I'm guessing PaymentAccountActivity then has to return the number with setResult instead of going forward itself. That still needs a look.

Edge cases: if the user backs out, resultCode isn't RESULT_OK, so nothing is started. I'm reusing 321 as the request code to match the other screen. A test should drive PaymentAccountActivity through to a result and check that the next started activity is BankInformationActivity, carrying the typed number and the original WHERE.